When I pick a different "convert from" unit in the converter, the label and saved preference update, but the results stay as they were for the old unit until I edit the number again. If I type 1 and then switch to KB, I expect the byte result to show 1,024 right away. Stale results are misleading, so changing the unit should reconvert the value already entered.

Right now the conversion lives entirely inside the anonymous TextWatcher attached to value. Its onTextChanged reads "convertFrom" from myPreferences on every edit, and the comment there says so: results are recomputed only when the text changes. In checkConvertFromItem, choosing a unit writes the tag with commit() and updates convertFromText, but nothing triggers a recompute. The displayed answers therefore belong to the previous unit until the next keystroke.

The smallest fix is to keep a reference to the watcher in a field and call its onTextChanged with the current text right after commit(). Because commit() writes synchronously, the watcher's read of the preference sees the new unit. I could pull the conversion into a separate method instead, but calling the existing callback reuses the exact path, including its early-return handling, without restructuring it. I pass value.getText() and value.length() as the arguments. The body probably reads the EditText or the CharSequence rather than the positions, but I should check that. The comments in both places need updating to describe the new behaviour. For the test, I type "1" before opening the popup, pick KB, and assert ansB shows "1,024" without typing again. Then I type "2" and expect "2,048", so that ordinary editing still converts from the chosen unit.